Users see the engine names "RAS" and "HMS" throughout the plugin's messages, options tabs and checkbox labels. We want them to see the generic terms "River Model" and "Hydrologic Model" instead, so the text describes what the component does rather than naming the engine behind it.

In ImportDataRasCmd, the guard that runs when getRas() is null or tryLock() fails reports "RAS is not available". The success path after project_SaveAs reports "RAS import complete". These strings go back to the client through xmlUtils.addResponseStatus, so users read them. I'm replacing them with "The River Model is not available" and "River Model import complete". The other Ras commands, RasWcfUtilities, the options page tab and the compute log label need the same wording, and the HMS side becomes "Hydrologic Model". I'm only changing the text users see. Class names, preference nodes and the "computeLog-" output key stay as they are, so stored settings and the wiring between parts keep working.

The risk is anything that looks up these strings by value. HmsPluginPagesTest finds its tab with indexOfTab("HMS"), so it has to look for "Hydrologic Model" now. Any RAS tab test probably needs the same fix. A test should pin the new tab name and confirm the checkbox there still reaches the debug preference. I still need to look for clients or tests that match on the old status message text.